The order-detail screen for electronic photo orders no longer builds. The Kotlin activity and its payment/ad controller hide their state behind private fields and use names that the Java click listeners and the image-export task do not match. So the pay/download button, the service button, the return-home button and the image export cannot reach the state they need. The activity also calls storage-directory and loading-dialog helpers under names that seem out of date. The goal is a screen that compiles and behaves as before, with payment, ordering and downloads all working.

Right now the activity keeps most of its state private: the controller `electronicsOrderDetailPersenter`, `binding`, `orderDetail`, `imageInfo`, `hasSpecialServe`, `tradeOutNo`, `imgUrl`, `serveIds` and `payState`. The helpers that handle the screen's clicks and the export are plain Java classes. Examples are `PayOrDownloadClickListener`, `ServiceClickListener`, `ReturnHomeClickListener` and `ImageExportTask`. They read these members straight off the activity instance, so private members stop them compiling. They also use `activity.presenter` and `payPresenter.createOrderBean`. Neither of those names exists on the Kotlin side. The controller calls its order `order`, and the activity calls the controller `electronicsOrderDetailPersenter`.

I need to settle on one set of names. The controller field is named `electronicsOrderDetailPersenter` across the activity, and the null checks in the listeners already report that string to `Intrinsics.m`. So I keep that name and point the Java callers at it; I don't rename the Kotlin property. For the order bean I go the other way and rename the controller's `order` to `orderBean`. In the activity that means the assignment after the detail loads and the `tradeoutno` lookup in `updatePayType`. The pay listener then checks and reads `orderBean`. I also need to confirm that no other caller of `order` remains.

Java sees these members in different ways, so visibility has to follow each kind. A `lateinit var` already exposes its backing field with the property's own visibility, so dropping `private` is enough. That covers the controller, `orderDetail` and `imageInfo`, and it is why the Java null check on the controller still makes sense. Plain properties with initialisers, such as `photo`, `bitmap`, `hasSpecialServe`, `imgUrl`, `payState` and `serveIds`, get `@JvmField`, so Java can read them as fields rather than through getters. `binding` is delegated through `DeviceUtils.lazySync` and cannot be a field, so it only loses `private` and Java has to use its getter. `orderId` is only used inside the activity and stays private. The controller needs the same treatment on `sid`, `token`, `count`, `payDialog`, `bitmap`, `activity` and its handler, because the listeners and the export task read these directly.

Two calls in the activity need new helper names. `StorageDirs.PICTURES_APP_DIR` becomes `picturesAppDir`, and `showLoadingWithText` becomes `showLoading`. These are probably the names those classes use now, and I should check their signatures before relying on them. The file-naming rule must not change. The path is still the app pictures dir plus the current milliseconds. ".PNG" is added only when `saveToNewFolder` is true in the first branch, and the tiled branch still adds no extension.

Several edge cases need to behave as before. If `orderBean` is null, the pay branch must still fall through to the closed-trade toast and not open a dialog. An old pay dialog must still be dismissed before a new one is made, so repeated taps never stack two dialogs. `updatePayType` still force-unwraps `orderBean` as it unwrapped `order` before, so it depends on the detail having loaded first. Making fields public is broader than I'd like, but these Java helpers sit outside the class, and going through getters everywhere would only add noise.

The first test is simply that the project compiles, with Kotlin and Java agreeing on every name. Beyond that, I'd check a few behaviours. Tapping pay with no order bean should show the toast. Tapping it with a bean should show exactly one `PayDialog`, built from the bean's order type and the detail's amount. The download path should only start the export when both permissions are granted, and it should show the loading text "下载图片中". Exported files should keep the millisecond naming and the extension rule described above.